Downloading a sticker pack to send to WhatsApp is unreliable. The tray icon and every sticker are fetched in parallel through Glide, and their completion callbacks update shared progress counters, the progress bar, the percentage text and the dialog from Glide's own threads. This can lose progress updates, miss or repeat the final "add to WhatsApp" step, and touch views off the main thread. The progress display and the completion hand-off should be updated consistently, without a data race. The pack should be added to WhatsApp exactly once, after every sticker and the tray are saved, and the dialog should then close.

Right now the download flow shows an alert dialog and starts one Glide request for the tray image plus one per sticker. Each listener compresses the bitmap to PNG and writes it out. It then changes the shared locals `stickersDownloaded` and `trayDownloaded`. The sticker path also computes a percentage capped at 100 and writes it into `pb_download` and `percent_download`. Both paths run the same completion check: all stickers counted and the tray done. When the check passes, they call `addToWhatsapp` and dismiss `alertDialog`. The comment above the counters says they are only touched from Glide's callbacks, as if that were enough. These callbacks probably run on Glide's worker threads. The unsynchronised `++` can then drop increments, and a flag write may not be seen by the other callback. The check can then pass twice or never. The dialog and its views are also changed off the main thread.

My fix keeps the file I/O where it is. Once a write succeeds, everything that touches the counters, the progress views or the dialog goes inside `runOnUiThread`. The main thread then serialises all updates, so the plain `var` counters no longer race. The UI work lands on the thread it belongs to. I prefer this to swapping in atomics. Atomics would fix the counters but would still leave `findViewById`, the progress text and `dismiss` running on background threads. Compressing on the main thread is not an option either, because the bitmaps are large. I also update the comment on the counters to say they are touched on the main thread only.

Some edge cases need care. With an empty sticker list, no sticker callback runs, which also avoids the division by `stickers.size`. The tray callback alone then completes the pack, and that stays true. Both callbacks still need the completion check, because either one may finish last. Since the updates are now serialised, only the callback that actually finishes last sees both conditions true. The `>=` comparison is kept. I need to check that `this`, passed to `addToWhatsapp` inside the new lambda, still resolves to the same receiver as before, and that `runOnUiThread` is available from that scope. Failure paths in the `catch` blocks are left alone.

A test should finish the tray and sticker requests on background threads, in varied orders. It should check that `addToWhatsapp` is called exactly once, that the dialog is dismissed on the main thread, and that the final progress reads 100%. It should also cover the empty-sticker case, where the tray alone triggers completion.